The following-sets feed misbehaves. A pull-to-refresh appends to the old list instead of replacing it, and its spinner can keep spinning after a network error. Scrolling to the end can request the same page twice. The "empty" message can stay visible after looks arrive. Like-status pushes from the socket mark the wrong items. A malformed followers response leaves the screen with no looks at all. Returning to the tab or a like event before data loads can crash. The feed should refresh, page and show like status reliably.

The fragment keeps its paging state in `lastid` and `pageid`, and its list in `looks_array`. The swipe handler only sets `refresh0n` and `isSwipeRefresh` before calling `get_follower_list_data`, which then goes on to `feed_looks`. Nothing clears the list or resets the cursor, so a refresh stacks the first page on top of whatever was already there. I'll clear `looks_array`, notify the adapter if one exists, and reset `lastid` to "0" and `pageid` to 1 before firing the request. That puts the fragment back in the same state as a first load.

`mSwipeRefreshLayout` is static, so every instance shares one reference. When the view is rebuilt, or a second instance exists, a response can stop the spinner on a layout that is no longer on screen. Making it an instance field and calling it directly from the handlers ties it to this view. The `feed_looks` error handler never stops the spinner at all, so I'll clear `isSwipeRefresh` and call `setRefreshing(false)` there too. While I'm there, the success branch with data never hides `txtEmpty`, and the fallback branch never shows it. I'll set it explicitly in each branch so it can't carry over from an earlier empty result.

Registration needs care. `onCreateView` registers with EventBus every time the view is created, but the only unregister is in `onDestroy`. When the view is torn down and rebuilt without the fragment being destroyed, the second register probably throws. I'll guard it with `isRegistered`. The socket listener `listenLikeStatus` for "get_user_looks_status" is never turned off, so I'll turn it off in `onDestroy`; I still need to confirm where it is turned on. The "SET_DETAIL_LIKE_STATUS" event calls `adapter.updateLikeStatus` even when no response has created the adapter yet, so it needs a null check.

In `parseLikeStatus` the match compares the payload's "_id" with `getUserId()`. Those are look ids, so it should compare with `getLookId()`. The method also spins up a worker thread that mutates `looks_array` while the UI thread may be clearing or appending to it. I'll run the body directly so it executes on whatever thread calls it. I need to confirm that the socket listener hands it to the UI thread. If it doesn't, the fix is to post there rather than bring back a background thread.

Load-more fires from the scroll listener whenever the list settles at the end and `lastid` isn't "0". A second settle before the response lands sends a duplicate request. A simple `isLoadingMore` flag fixes that. It is set when `feed_looks_load_more` starts and cleared in both the success and error callbacks, so a failed page doesn't lock paging for good. I prefer this to comparing page ids, since the cursor only changes when the response arrives. Finally, the catch in `get_follower_list_data` swallows parse failures, so `feed_looks` is skipped and the screen stays empty. The catch should call `feed_looks` as the other paths do, and the doc comments that describe the old behaviour need to say so.

A test should check several things. A refresh after two pages leaves only the first page. Two idle scroll events at the end send one load-more request, and the next one goes out after an error. A like payload marks the item whose look id matches, not one whose user id happens to match. A followers body missing "_id" still loads looks. Recreating the view and sending a like event before any data has loaded should not crash.